Logging calls in the core SDK pass bare integers such as 1 or 3 as the log level. A reader cannot tell what a level means without checking the logger. Each call should name its severity explicitly, using the SDK's public LogLevel, so the code is readable and harder to get wrong.

In this file, trafficSourceToJson catches any Throwable while building the JSON for a TrafficSource. It logs the throwable through Logger.print(1, t) and returns null. The 1 is a magic number. The other call sites make the mapping clear: 1 is used for failures and 3 for "module not found" notices, so 1 probably means error and 3 info. I want to replace the integer with LogLevel.ERROR from com.moengage.core, which means adding that import here. The log message and the null return stay the same.

I prefer using the named level over a local constant, because the same change is spreading across the core files: PushManager, CrashTrackerManager, the ad-id helper, MoESdkStateHelper and others. It only stays safe if each LogLevel constant equals the integer it replaces. That mapping, and whether Logger.print takes LogLevel or an Int, still needs a check. A test should confirm that a throwing conversion still returns null and logs at error level.